The running target type field in the daily suggested workout settings is typed as a display-mode enum, which is the wrong type for that value. Callers setting or reading it should work with a proper running target type instead, matching the user profile's adaptive coaching running target type.

Today setRunningTargetType takes a DisplayMode2 and writes its value code into RUNNING_TARGET_TYPE_ID. getRunningTargetType reads the short back and decodes it with DisplayMode2.fromValue, returning null when the field is unset. The round trip works, but the type misrepresents what the field means. The doc comment notes that the setter and getter must share one enum, so I change both together to RunningTargetType rather than touching only one side. The encoding stays the same: the setter still stores the enum's value as a Short, and the null handling in the getter is unchanged.

UserProfileMessage's adaptive coaching running target type has the same mismatch, so I fix its setter, getter and comment in the same way. Any callers passing or receiving DisplayMode2 here probably need updating too. A test should set each RunningTargetType constant, read it back and get the same constant, and should check that an unset field still returns null.